Several local names in UserTripPlanActivity are vague or abbreviated. The return value in onOptionsItemSelected is called `flag`, and the lowercased, trimmed string in capWord is called `tWord`. Neither name says what it holds. They should describe their contents, so readers can follow the code without working backward from how each value is used. Behaviour must stay the same.

In onOptionsItemSelected, `flag` starts as true. It stays true when the home or sort branch runs. Otherwise it takes whatever super.onOptionsItemSelected returns. So it means "was the item handled", and I'll name it `handled`, which matches the Android contract for that return value. In capWord, `tWord` holds the input lowercased and then trimmed. `trimmedWord` is clearer, though it doesn't mention the lowercasing. I prefer it to a longer name because the expression that assigns it sits right there.

This is a pure rename of method locals, so no callers or signatures change and nothing outside these two methods needs touching. It fits the same kind of cleanup in other activities, such as `mo` becoming `markerOptions` and `longtitude` becoming `longitude`. The redundant `.toString()` on an already-String value in capWord's else branch stays as it is, to keep the change to naming only.

A test of capWord should pin down current behaviour. A multi-character input comes back with its first letter capitalised and the rest lowercased. A single character is uppercased. Empty or null input comes back unchanged. The menu handler should still return true for the home and sort actions.